The movements presenter and the card settings, both written in Java, read the consult-cards reply under names the Kotlin response class lacks. These include the USD withdrawal amounts, the LCR-blocked flag, the domicilio, the allowed bins, the account status and the peso/divisas/dollar limit lists. The account's currency and its symbol are not read from the reply at all. The response needs to expose all of these so those screens compile and show the right values.

ConsultCardsResponse already keeps its parsed fields under English names: withdrawalAmountsUSD, isLCRBlocked, direction, bins, digitalStatus, withdrawalAmounts and purchaseAmounts. It already has one bridge of this kind, address, which returns direction. The movements presenter and CardConfigPresenter probably call other names, such as withdrawalAmountsUsd, isLcrBlocked, domicilio, allowedBins, accountStatus, pesoBuy, divisasPesoBuy and dolarBuy. I'll add these as computed getters over the existing fields, in the same style as address. Renaming the serialized fields would touch every other caller and risk the Gson mapping, so I'll leave them as they are. The getter names matter to Java callers, so each one has to resolve to the accessor those callers use. For isLcrBlocked, Kotlin keeps the "is" prefix as the getter name, which is what I want.

The three limit lists follow the pairing the card settings use: peso withdrawals, USD withdrawals for divisas accounts, and purchases. When the reply leaves a list out, the getter returns an empty list instead of null, so presenters can iterate without checks. Currency (divisa) and its symbol (simboloDivisa) don't exist yet. I'll add them as new serialized nullable fields, since the reply may omit them. A test should deserialize a reply with and without these keys. It should check that each alias mirrors its backing field, that the lists fall back to empty, and that the currency fields come back null when absent.